The sponsor suggestion dialog and its validation messages look up strings whose resource names carry a tracker issue number ("issue9_…"). That prefix says nothing about where the strings are used, and it will confuse anyone who looks for or translates them later. The resource names should describe their purpose rather than a ticket. What users see must stay the same.

In SuggestVendorActivity, several user-facing strings come from resources prefixed with issue9: the placeholder first entry in the category spinner, the dialog title, the positive button label, and the two setError messages for an empty sponsor name and an empty city. The cancel button already uses a screensb-prefixed string, so the project seems to group resource names by area rather than by ticket. The issue9 prefix is a leftover from how the feature was tracked, not a description of the strings. I am moving these five strings under the others_ prefix and keeping the suffixes, so each name still says what its string is.

This is only a rename. The logic stays as it is: the spinner still puts the no-category entry first, followed by the category names, and validation still stops at the first empty field. The definitions in the values files, including any translated copies, need to be renamed to match, or the build breaks on missing R fields. I also have to search the layouts and other classes for any remaining issue9 references, since the old names will no longer exist. There is no behaviour to test beyond a successful build and a quick check that the dialog shows the same text as before.